The card-promotion mapper still imports Func1 and Intrinsics under short, unclear package names (e2.x, z1.q.c) and calls the single-letter checks d and e. It should build against the standard RxJava Func1 and Kotlin Intrinsics with their real null-check methods, as the neighbouring mappers are being moved to.

ToCardPromoted casts its input to CreditCard, runs two null checks on it, with the labels "it" and "card", and wraps it in CreditCardsStore.Result.CardPromoted. Its imports, e2.x.Func1 and z1.q.c.Intrinsics, and the calls Intrinsics.d and Intrinsics.e are unclear names. They stop lining up with the rest of the checkout mappers, which now implement rx.functions.Func1 with call(...) and use kotlin.jvm.internal.Intrinsics. This class already declares call, so only the imports and the two check calls need to change. I map d to checkNotNullExpressionValue and e to checkNotNullParameter, matching the pairing the other mappers use, and keep the labels unchanged.

Behaviour stays the same. A null input still fails the first check before CardPromoted is built. I should probably confirm that the rx and kotlin stdlib dependencies are on the classpath for this module. A test should check that a non-null card comes back wrapped in CardPromoted and that a null input throws.